The Stormcaller Blade's tuning numbers are hard-coded literals inside its item logic. These are the base charge cap, the bonus from the extra-charge upgrade, the recharge interval, the base discharge cooldown and the chance for a critical hit to call lightning. Other weapons already take their numbers from the shared balance definitions. The blade should do the same, so that designers can tune it in one place next to the rest without editing item code, and without any change to in-game behaviour.

Right now `maxCharges` returns 3 plus 2 when the stack has the EXTRA_CHARGE upgrade. The recharge logic grants a charge only when at least 600 ticks have passed since `LAST_CHARGE_TAG`. Discharging puts the item on a cooldown of 80 with QUICK_DISCHARGE and 160 otherwise. In `method_7873`, a critical swing calls `strike` when the random float is below 0.2F. None of these values go through `Balance`, though `Balance` is where constants like the obsidian sword's slowness duration already live. Balancing passes on this blade therefore mean hunting through method bodies.

I'll move the four base values into `Balance`, plus the extra-charge bonus, since that bonus is a property of the upgrade and not of this blade alone. That matches how the Shadow Cleaver, Obsidian Sword and Watcher's Spear are being handled. The Shadow Cleaver still keeps its upgraded lasting-weakness duration inline as the literal 240. To match them I'll leave the 80 quick-discharge cooldown as a literal here as well. Pulling every upgrade value out would be a larger and separate decision.

The new `Balance` entries need the exact current values: 3, 2, 600, 160 and 0.2F. The recharge comparison stays `>=` and the crit roll stays strict `<`, so boundary behaviour is unchanged. The interval has to be compatible with the long arithmetic in `now - last`, and the chance must be a float for the comparison. A test should pin `maxCharges` at 3 without the upgrade and 5 with it, a recharge at exactly 600 ticks elapsed and none at 599, and a 160-tick cooldown without QUICK_DISCHARGE. Any tooltips that quote these numbers still need a look so they stay in agreement.